Several Robolectric flow tests each carry their own copy of the same setup. Each one captures System.out, starts the replacement server, points the API base at it and clears the stored properties. Each also has its own sign-in that scrapes the printed SMS code, logs in and saves the session. The copies have drifted apart: some take the first code, others the newest, and they read the user id in different ways. I want the home-flow test, and its siblings, to get server startup, sign-in and profile lookup from one shared place, so that a fix to that flow reaches every test.

Right now HomeFlowTest's setUp swaps System.out for a tee stream that writes to the real stdout and also to a ByteArrayOutputStream. It then starts Server on port 0, sets the "api.base" system property and clears the "properties" shared preferences. tearDown restores stdout and stops the server. The private signIn calls user/sendcode with type 4, loops a regex "SMS code for <phone>: (\w+)" over the captured output to keep the last match, calls user/codelogin, turns the JSON into LoginInfo and saves it with the token through UserManager. After that it updates nickname and gender, fetches user/info and saves it as UserInfo. FriendDetailsFlowTest and CallDialogsTest carry near-identical copies. CallDialogsTest takes the first regex match, not the last, and reads userid straight from the JSON.

The real need is to remove this duplication. A shared helper in the mine test package, MineKit, will own start(), which does the server boot and preference reset. It will also own signIn(phone), which returns the user id, and profile(id), which returns the UserInfo. I prefer this to a common base test class. These test classes already differ in what they start, such as NimManager, and a static helper keeps each setUp explicit. HomeFlowTest's signIn then becomes three steps: MineKit.signIn, the existing user/update call, and saving MineKit.profile(id). Its return value stays the id. tearDown keeps Server.stop(), since the helper only handles the start side. That pairing relies on the helper's start() reaching the same Server, which is worth a check. The stdout capture and its imports go away, along with LoginInfo, CallResponse, the regex classes and the stream classes.

Several edge cases matter. The helper must pick the newest code when a phone has asked for more than one. Earlier signIn calls in the same test can leave older lines in the output, so the "last match" behaviour the home and friend tests rely on has to survive. In FriendDetailsFlowTest the profile save moves inside the nickname check. A signed-in user with no nickname therefore no longer gets saveUserInfo there, and the tests that use a null nickname deserve a look. CallDialogsTest also gains a NimManager.initIfNeeded call in setUp, as the call screen needs it.

I won't add new tests. The existing home, friend-details and call-dialog tests are the check. They should still pass once routed through the helper, which shows that start() resets state between tests and that signIn leaves a usable session whose id matches what profile(id) returns.